In the click listeners for the share popup, such as CopyUrlListener, the QuickAction they close after acting is held in a field and constructor parameter called "item". That name suggests a menu entry, not the popup, which makes the code misleading. It should be named for what it is.

CopyUrlListener takes a ShareActivity, a URL and a QuickAction. On click it copies the URL, shows a "URL Copied to Clipboard" toast, then calls dismiss on the QuickAction. That object is the popup that hosts the action, yet the field, the constructor parameter and the Javadoc @param all call it "item". Readers can easily take it for the clicked action entry. I'll rename all three to "popup" and update the dismiss call. Behaviour stays exactly the same.

CopyListListener and BarcodeClickListener use the same pattern, so I'm renaming theirs in the same change to keep the listeners consistent. In BarcodeClickListener the dismiss call sits inside a branch, and its comment already calls it "the popup". The field is package-private and final, so code elsewhere in the package could still reference "item" and needs a search. Callers pass the popup by position, so they are probably unaffected. No new test is needed. Existing click behaviour, toast and dismissal should stay unchanged.